Callback and lambda classes across the notes and meeting UI return the unit value through an oddly named alias, m2.n_2.a, not through the standard Kotlin Unit. This is hard to read and ties the code to an unclear type. Every such return should yield the standard Kotlin Unit singleton, with behaviour left the same.

Http2ReaderTask implements z2.a_2 and switches on its kind. Kind 0 forwards the TranscriptLine start to MediaControls.onSeek. The default branch reads frames from the reader, reports the outcome to handler.a, and closes the reader with T2.b_2.d. The seek return, the IOException return and the normal-end return each give back m2.n_2.a. The Throwable branch reports 3, 3, closes the reader and then leaves by some other path. I'm switching those three returns to Unit.INSTANCE and importing kotlin.Unit. The return type stays Object, so callers see no signature change.

The reason to do this everywhere at once, not one class at a time, is that callers may compare the returned object against one unit value. If some classes gave back Unit.INSTANCE and others m2.n_2.a, that check could fail. So the same swap has to cover the other z2 lambda classes, and the local unit variables in EmailInputHandler and DismissAction. LayoutInvoker also imports m2.n_2 directly and needs that import dropped. The remaining callers of m2.n_2 still need a look. A test should run both kinds and the IOException path and check that each returns Unit.INSTANCE, with the same handler codes and the reader closed.